When a player whose name has spaces, non-ASCII characters, or symbols like & or # opens the feedback dialog, the feedback page gets a broken or truncated player name. The URL has to carry the name intact so feedback is attributed to the right player.

Right now the feedback URL for FeedBackDialog is built by plain string concatenation of YouaiConfig.UrlFeedBack with query parameters from LastLoginHelp. mPlayerName is inserted raw. Player names are user-chosen, so they can hold spaces, CJK characters, '&', '=', '#' or '+'. An '&' splits the name into a bogus extra parameter, '#' cuts off everything after it including vipLvl and platformId, and non-ASCII or space characters may be mangled by the WebView. I'll percent-encode just that value with android.net.Uri.encode, which handles UTF-8 and reserved characters without pulling in URLEncoder's checked exception or its '+' for spaces.

I'm leaving the other parameters alone. They are probably numeric or server-assigned IDs, but mPuid and mPlatform could still be worth a look. A null mPlayerName would become a null argument to encode, so it's worth checking what the call returns in that case. A test should cover a name containing '&', '#', a space and Chinese characters, and confirm the server decodes back the exact original string.